The network library's callback base class and its failure hook were renamed, and the presenters still extend the old callback type and override the old failure method. The class-select presenter must compile against the renamed API. Failures must still hide the loading indicator.

ClassSelectPresenter has an inner ClassListCallback. It currently extends ApiCallback<ApiResponse<T>> and overrides onFailure(int, String, String), which calls getView().hideLoading(). The library now names the base class RequestCallback and the failure hook onError. So the import and the @Override no longer resolve. An overridden method that goes unmatched would also mean the loading state never clears on failure. I keep the same behaviour: I switch the import and superclass, and rename the override with its signature and body unchanged. This file already uses ApiResponse, so unlike the leave presenters there is no ResponseResult-to-ApiResponse swap here.

I avoid adding a bridging onFailure. The other presenters all move to onError, and one consistent API is clearer. Two of the leave presenters also rename isCacheable to isCanceled. This callback probably has no such override, but I should check the unseen part of the file for one. A test should pin down that an error delivered to the callback calls hideLoading on the view.